The palette presets and their contents providers are still written against the concrete server definition and module manager classes. Callers that only hold the core's interface types for these cannot hand them to the palette. The preset code also reads the node-mapping decision strategy from UI preferences itself, and it asks the module manager for a dedicated suggestions category. I want the palette layer to depend only on the core's abstractions. Choosing between compatible contributions should be the module manager's job, not something the palette pulls from preferences. The all-elements preset must still leave out the suggestions category.

Today `PalettePreset` takes a `ServerDefinition` everywhere: `createAllElementsPreset`, `getCategories`, `getAllElements` and `getNodeDefinitions`. `getCategories` ignores the server and returns the live key set of `elements`. `getNodeDefinitions` takes the stored list for a category and filters it with a Guava `Iterables.filter` predicate. That predicate calls `moduleManager.hasDefinition(id, UiUtils.getDefaultDecisionStrategyFromPreferences())`, so each node check reaches into UI preferences. The private `AllElementsPresetContentsProvider` gets the module manager's category list and removes `moduleManager.getSuggestionsCategory()` before returning it.

The core now exposes `IServerDefinition` and `IMuleModuleManager`, and the palette has to accept those. As I understand the interface, `hasDefinition` takes just an id, with no strategy argument. There is also no dedicated suggestions-category getter. Instead, `getCategory(String)` returns an `Optional`. Because of that, this file can't just swap types; the strategy argument and the suggestions lookup both have to be reworked. I could keep a cast back to the concrete manager to preserve the old calls, but that defeats the point of depending on the interface. So the node filter calls `hasDefinition(input.getId())` and the `UiUtils` import goes away. The suggestions category is looked up by `Category.SUGGESTIONS.getCategoryString()`, and `ifPresent(categories::remove)` drops it from the list.

The first edge case is a server with no suggestions category. The `Optional` simply leaves the list untouched. Before, this depended on what `getSuggestionsCategory` returned in that case. The second is that the removal still mutates whatever list `getCategories()` hands back, exactly as before. Whether that is a defensive copy inside the module manager still needs a look, but I'm not changing that behaviour here. The third is the bigger one: the palette no longer consults the preference strategy when filtering nodes. The strategy is now assumed to live inside the module manager, so I need to check that its implementation applies an equivalent default. Otherwise presets could show a different set of nodes than they do today. The Javadoc on `getNodeDefinitions` still mentions the preference strategy, so that sentence has to go.

The same type swap runs through the rest of the palette. `IPalettePreset`'s three methods move to `IServerDefinition`, and so do `FilteringPalettePreset` and its `getElements`. `DefaultPresetContentsProvider` changes its `getContents`, `getCategories` and `retrieveNodeDefinitions`. `PaletteViewerLabelProvider` changes its field, constructor and setter. In `DefaultPresetContentsProvider`, `getDefinitionsForPaletteCategory` loses its strategy argument. That leaves the `decisionStrategy` parameter of `retrieveNodeDefinitions` unused. The comment in `getContents` about trying project extensions first and then falling back to preferences still needs revisiting too.

I considered keeping overloads that take the concrete `ServerDefinition` for compatibility. Since the concrete class presumably implements the interface, existing callers still compile against the widened parameter type. So there is nothing to gain from duplicating every method.

For tests, I'd mock `IServerDefinition` and `IMuleModuleManager`. `getNodeDefinitions` should return a new list holding only the nodes whose ids `hasDefinition` accepts. The all-elements provider should leave out the suggestions category when `getCategory` returns it, and return the full list unchanged when it returns empty. `getCategories` should keep returning the live key set, so removing a key drops that category from `getAllElements`. A test on `FilteringPalettePreset` should confirm that blacklisting still subtracts nodes through the interface type.